The font descriptor held by PdfFontBase is typed as `sprjOA`, a name that says nothing about what the object holds. Code that reads or clones a font's metrics is hard to follow. It should carry a descriptive name for PDF font metrics, and the accessors should reflect it.

PdfFontBase keeps a private `descriptor` field of type `sprjOA`, exposed through the getter `spr___69()` and the setter `spr___64(...)`. PdfTrueTypeFont reads it through the getter, deep-clones it, sets `spr__2` to the font size, and stores it back. Another class builds a fresh instance as its `descriptorInfo`. Where the name `sprjOA` comes from is unclear, but its use shows it carries font metrics. So I am giving the type a meaningful name, `PdfFontMetrics`, and repointing every reference to it, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a type rename only. The field, the accessor names, and their behaviour stay as they are. Every import of and cast to the old name has to change in step: PdfTrueTypeFont's cast after `deepClone()`, the other class's field and its `spr___17()` return type, and probably further users that still need a look. Other cryptic types, such as the exception and the reference-holder types, are being renamed in the same pass. No runtime behaviour should change, so a successful compile plus the existing font-embedding tests should be enough to pin this down.